The product-details page indicator listener does not build against the real libraries. It reaches into ContextCompat's internal LOCK field and its Api21Impl helper. Its scroll callback is named `d(int, float)`, which is not the ViewPager.OnPageChangeListener method. The listener should use the public AndroidX API and properly implement the page-scroll callback, so the dots still switch between active and inactive on page change.

Right now the page-selected handler loops over every dot in `fragment.dots` and gives each one the `nonactive_dot` drawable. It then gives the dot at `position` the `active_dot_blue` drawable. For each drawable it first reads `ContextCompat.LOCK` into a local that is never used, then calls `ContextCompat.Api21Impl.getDrawable`. Those are internal parts of ContextCompat, not the API an app should call. There is also no import for ContextCompat. The scroll override is declared as `d(int position, float offset)`. That does not match `onPageScrolled(int, float, int)` from ViewPager.OnPageChangeListener, so the interface is not actually satisfied.

I'll import androidx.core.content.ContextCompat and call the public `ContextCompat.getDrawable(context, id)`. The unused lock reads go, since they do nothing. I'm not keeping the Api21Impl path, because it ties the code to library internals for no benefit. I'll rename the scroll method to `onPageScrolled` with the third `offsetPixels` parameter and keep its body empty. `position` is still not range-checked against the dot count, which is unchanged. A test should select a page and assert that exactly that dot shows the active drawable and all the others show the inactive one.